The tab click handler in the main activity picks the current tab and its fragment with bare numbers 0 to 3. Someone reading it has to remember which number means profile, preview, playback or the parameters screen, and if the tab order or the fragments array ever changes, these literals can quietly fall out of step with the rest of the activity. I want the handler to refer to each tab by a meaningful name, consistent with how the tabs are identified elsewhere, so the mapping from tab to fragment reads clearly. Behaviour must stay exactly the same.

In the click handler, each of the four tab layouts (profile_linearLayout, preview_linearLayout, playback_linearLayout, params_linearLayout) sets isHas, stores a hard-coded index in mCurrentItem, and highlights its underline image. If the fragment at that same index in fragments is not yet added, it replaces the container with it. The index appears three times in each branch, once for mCurrentItem and twice for the array lookups, and the only thing tying 0 to the profile tab or 3 to the params tab is the order of the cases.

The fix is to use the named index constants for profile, preview, playback and preference. I believe the activity already defines these, since no other file changes. I would rather reuse them than add new names or switch to an enum. mCurrentItem is an int and fragments is an array, so int constants drop in at every use with no other change. One naming detail needs care. The params tab maps to PREFERENCE, not to a name built from "params", so I have to confirm that constant is the one for the fourth slot and not something unrelated.

The main risk is value equality. The behaviour stays the same only if PROFILE, PREVIEW, PLAYBACK and PREFERENCE are 0, 1, 2 and 3 in that order. They must also match the order in which fragments is filled. I need to check where the constants are declared and where fragments is built. I also want to look at any other place that reads mCurrentItem, such as restoring state or resetting the underline images, and see whether it still compares against bare numbers. If it does, the same replacement belongs there, so the activity does not mix the two styles. The rest of each branch should be left alone: the isHas flag, the underline resources, and the isAdded check before the replace transaction.

A test should click each of the four tab layouts in turn. After each click it should assert that mCurrentItem equals the matching constant and that the container holds the expected fragment instance from fragments. It should also click the same tab twice and check that the second click does not replace the fragment again, so the isAdded guard still works with the named indices.